The analytics helper `EventTracker` exposes its real tracking methods under numbered names: `recordLogin2`, `recordLogout2` and `recordClientEvent2`. There is also a plain `recordClientEvent` that only forwards to `recordClientEvent2`. Call sites are split between the two names for the same action, which is confusing and makes tracking calls harder to search and review. The plain names should be the only entry points for login, logout and client-event tracking. Every caller, including the order grab and finish actions in this fragment, should use them. What gets reported, and when, must not change.

Today `EventTracker.recordClientEvent2` does the actual work. It forwards the user id, the event id and the JSON-ized params to `DalmeliaCount.recordClientEvent`, then logs. A separate `recordClientEvent` with the same signature just delegates to it. `recordLogin2` and `recordLogout2` have no plain counterpart at all. So the "2" suffix carries no meaning. The log messages inside these methods already say "recordLogin()", "recordLogout()" and "recordClientEvent()", which shows the plain names are the intended ones.

My plan is to rename the three implementations to their plain names and delete the forwarding `recordClientEvent`. Keeping the wrapper and migrating callers one by one would leave two names with identical signatures and bodies in the class. In this fragment the three calls use the "qiang_gongdan" event in the grab branch and the "finish_peisong" event in both finish-confirmation callbacks. They switch to `recordClientEvent` with the same TAG, event id, "service_id" key and mid value. The surrounding guards stay exactly as they are: the `actionEnabled` check, the bounds check on `position`, and the null check on `orders`. Every other caller has to move too, since the suffixed names will no longer compile. That covers `BaseActivity`, `LoginPresenter`, `WalletActivity`, `WalletDepositActivity` and `ClearCacheBroadcastReceiver`, and probably other files as well.

`recordPagePath2` and `recordClientEvent3` are outside this rename, so I leave them alone. A search for any remaining "2"-suffixed login, logout or client-event calls should come back empty before I finish. A test should check that `recordClientEvent` still passes the same user id, event id and params to `DalmeliaCount`. It should also check that `recordLogin` still skips the SDK call when the user id is null.